When a user records an action and comes back to the home screen, the calendar tab does not show the new entry. The user has to go looking for it, or wait for it to turn up. The home screen should move the calendar to the action that was just recorded. Separately, the home screen's options menu has only search and gives no way to reach the app's settings. Users should be able to open the settings from the home menu as well.

At present `handleIntent` in `HomeActivity` does two things. It slides the `ViewPager` to the tab named by `FRAGMENT_INDEX_TO_SLIDE_EXTRA`. It then opens a chat room when the intent carries `ChatDetailActivity.ROOM_KEY_EXTRA`, and it removes that extra first thing in that branch. An intent that carries a recorded action under "actionExtra", the key the add-folder screen also receives, is ignored. So the calendar keeps its old view.

I'll read the serialized `ActionViewModel` from "actionExtra" and drop it right away, the way the room key is dropped, so a redelivered or recreated intent doesn't replay it. Then I'll hand it to every `CalendarFragment` currently attached to `supportFragmentManager` through `refreshCalendarFromAddNotification`. That method probably already does the jump-and-refresh work for the add-notification path and needs a quick check. I could instead look up the fragment by pager position, but filtering by type doesn't depend on adapter tags. If the calendar fragment isn't attached yet, nothing happens, and that edge case is worth a look. The action handling goes before the room-key branch, so a chat intent still works as before.

For settings, `onCreateOptionsMenu` gains an item under `R.id.settings` with `R.string.Menu_Settings`. Unlike search it is not marked always-shown. `onOptionsItemSelected` starts `SettingsActivity` for it and returns true. I need to make sure that id and string resource exist. Tests should check that a HomeActivity intent with an action extra moves the calendar to that action's day and clears the extra. They should also check that choosing the settings item starts `SettingsActivity`.